Several delegates and presenters launch their flow collections into a scope obtained through an unclear helper, `isActiveScan.values(owner)`. This is hard to read and is not the standard AndroidX way to tie a collection to a lifecycle. Collections should use the lifecycle owner's own coroutine scope, and behave consistently across the codebase.

Right now `ReplaceTagFragmentDelegate` collects the view model's state with `onEach { epoxyController.setData(...) }` and launches it into `isActiveScan.values(lifecycleOwner)`. Nothing about that name says what scope comes back or when it gets cancelled. The same pattern shows up in `AgeGatePresenter`, `CollectionListFragmentDelegate`, `RateWorkoutBottomSheetDelegate`, the `launchWithLifecycle` extension and others. Some of those call sites even cast the result to `CoroutineScope`. AndroidX already provides `lifecycleOwner.lifecycleScope`, which is cancelled when that owner is destroyed. I'd rather use it than keep a helper whose behaviour can't be read at the call site.

In this file I import `androidx.lifecycle.lifecycleScope` and launch into `lifecycleOwner.lifecycleScope`. The other files get the same swap, and where it is imported the `o.isActiveScan` import goes away. This is only a like-for-like substitution if the old helper also returned the owner's lifecycle scope. That still needs a check, because cancellation timing could otherwise change. A test should confirm that state updates reach `epoxyController.setData` while the owner is alive and stop once it is destroyed.